The listener interface for item and screen events is called `ChoiceListener`, with an `onChoice` callback and a `ChoiceEvent` payload. These events also come from buttons, tabs, grids, form onload and focus changes, so the name misleads readers. I want the listener and event renamed to describe generic item events, with behaviour unchanged.

The interface's own doc comment says it "receives the HSML events of items and screens". In practice `Item.fireEvent` sends focus-style event types through it, `TabScreen` sends "TabbedForm", `ImageGrid` and `ChoiceScreen` send "List", and `AppController` builds a synthetic "Form" event of type "Onload". Only the list case is really a choice. I'll rename the interface to `ItemEventListener` with `onEvent(ItemEvent)` and rename `ChoiceEvent` to `ItemEvent`. Every implementer and caller has to follow: `OrderForm`, `AppController`, `AffixImageItem`, `Item`, `TabScreen`, `ImageGrid`, `ChoiceScreen`, plus the `{@link}` references in the Javadoc. I'll leave `Item.setChoiceListener` under its old name so that setter call sites don't move in this pass.

In `OrderForm.onEvent`, the body keeps matching `event.type` against "ButtonItem" and building the trade URL exactly as it does now. This is a pure rename, so the risk is only a missed reference. The compiler catches those for implementers, but string-based uses elsewhere still need a look. `ContainerFocusTest` needs its anonymous listener updated, and it should still record the same type:id sequence.